CallbackDispatcher has several dead locals. Each copies a static field into a variable that is never read: ServiceBinding.bindCount, ClientMetrics.initialState, SqlEventStore.defaultEncoding, ActivityBase.FLAG_NONE and TaskUtils.executor. They make the dispatcher's switch cases harder to read and keep imports alive for no reason. Some of those fields exist only to serve these reads. One comment in the preferences-writing case also names the wrong helper for the Integer comparison. The dispatcher should carry only the statements that do something, and its comments should describe what the code actually calls. Its behaviour must stay exactly the same.

Several cases in CallbackDispatcher's switch read a static field into a local and never use it. Case 2 stores ServiceBinding.bindCount before completing the PendingIntentTask with trySetResult(null). Case 18 stores ClientMetrics.initialState before building an IndexedFunction and querying the SqlEventStore database. The cursor-walking lambda stores SqlEventStore.defaultEncoding. Case 10 stores ActivityBase.FLAG_NONE before checking its parameters. Case 26 stores TaskUtils.executor before calling latch.countDown(). None of these locals is read afterwards. They are noise, and they are the only reason the TaskUtils, ServiceBinding, Encoding and ExecutorService imports are still here.

A static read can in principle trigger class initialization, so I checked what each one touches. SqlEventStore is already loaded at those points, because the code casts to it and calls methods on it. ClientMetrics.initialState is a plain int initialized to 0. I plan to delete initialState and defaultEncoding from their classes as well. That matters most for defaultEncoding: it builds a new Encoding("proto") with no other users. ActivityBase.FLAG_NONE, ServiceBinding.bindCount and TaskUtils.executor stay where they are. I still need to confirm that no ordering in this dispatcher relies on their class initializers running at these points. Reading a field without using it is a poor way to force initialization, and nothing in the surrounding code suggests that is intended.

There is another option: keep the fields and give the locals a use, for example by passing the Encoding into the cursor loop. That would change behaviour, and nothing here needs those values. Deleting the locals is the smaller and more honest change. Removing the two now-unused fields follows directly. Before deleting them I still need to grep for other references to ClientMetrics.initialState and SqlEventStore.defaultEncoding. The same goes for the remaining imports, Encoding in SqlEventStore among them, once nothing in that file uses it any more.

While I'm in the file I'll correct the comment in the preferences case. It says the branch chosen depends on how ClassLookup compares the Integer wrapper. NullChecks.areEqual does that comparison, and the comment should say so. The rest of that comment stays accurate. The value is an Integer, so only the int branch can succeed, and the other casts would throw ClassCastException.

There is nothing new to test. Existing coverage should confirm the behaviour is unchanged. Case 2 should still complete the task's completion with a null result. Case 26 should still count the latch down whether the task succeeded or failed. Case 10 should still throw on a null screen or permissions map. The SqlEventStore paths should produce the same maps from the cursor. A compile across the project will catch any leftover use of the deleted fields.